ActivityClickListener reaches straight into the internals of the adapters it dispatches clicks for. It reads raw fields such as callback, elementsToAddOrReplace, actions, exercises, listener and activitiesAndSportsCenter, and for one click type it casts its owner to HeaderData. Those adapters now expose their state only through accessors, and the sport/activity header click is owned by SportOrActivityAdapter. The click routing for sport and exercise selection needs to compile and work again, with the existing position offsets kept unchanged, so that tapping a sport or exercise still reaches the right listener.

The listener switches on a type code and casts this.owner to the matching adapter. In case 3 it pulls ActivityFilterAdapter.callback and indexes the sports list from elementsToAddOrReplace at position - 1. In case 4 it reads ExerciseListAdapter.actions and exercises at exercisePosition - 1. Case 5 casts to HeaderData, reads a static stableFlag that nothing uses, and takes listener and activitiesAndSportsCenter, indexing the sports with the position as it is. The adapters have moved to encapsulated state, probably Kotlin-style properties. That breaks the direct field reads, and the HeaderData type is no longer what owns this click.

I'm switching each read to the accessor the adapter exposes. That means getCallback() and getElementsToAddOrReplace() on ActivityFilterAdapter, getListener() and getExerciseList() on ExerciseListAdapter, and getMListener() and getActivitiesAndSportsCenter() on SportOrActivityAdapter. The getMListener name is awkward, but it matches the generated property name, so I keep it rather than rename the adapter. I could widen the fields back to public instead, but that undoes the encapsulation the adapters just gained. I also drop the dead stableFlag local, because keeping it would need HeaderData imported just for a value that is never read. The HeaderData import goes and the SportOrActivityAdapter import replaces it.

The index offsets are the edge case that matters most. Cases 3 and 4 subtract one because a header occupies position 0. Case 5 indexes directly, and the comment says so. I leave all three as they are. Wherever these listeners are built, case 5 must now receive a SportOrActivityAdapter as owner, or the cast fails at runtime. That still needs a look. A test should click position 1 in cases 3 and 4 and check that the first sport or exercise is delivered. It should also click position 0 in case 5 and check that the first sport reaches onSportSelected.